Several remembered effect and callback objects in MainActivity's compose code are built from classes with opaque names: the shelf-focus coroutine, the scroll coroutine, and the play-callback lambda. These classes live in scattered packages and have unclear names, so a reader of the main screen cannot tell what each one does. Each class should have a descriptive name and sit in the dispatch package next to its related adapters. The composition behaviour must stay exactly the same, including how the remembered slots are keyed and reused.

MainActivity builds three remembered slots through the composer. Each is created only when its inputs change or the slot is still empty, and is then stored with `j0`. The focus slot is an `n1_2` built from allShelves, focusedShelfId and shelfIndex, and it is passed to `q_2.g` as a `z4.p_2`. The scroll slot is a `b0.r0_2` built from allShelves, the activity, focusedGame and shelfIndex, and it goes to `q_2.e`. The play slot is a `b0.l_2` with selector 4, and it is cast to `z4.l_2` as onPlay. The names say nothing, and two of the classes sit outside `app.dispatch`.

I'm treating this as a rename and move. Wrapping the old classes in new adapters would add a layer and leave the unclear names in place. Each class therefore gets a name that reads as what it is: `LibraryScanCoroutine` for the focus coroutine, `ActionCoroutine` for the scroll one, and `ActionLambda` for the selector-dispatched lambda. I keep the constructor arguments and their order exactly as they are. That includes the trailing `null, 1` on the coroutines and the integer selector on the lambda. The change-detection keys and the casts stay untouched, so recomposition behaves identically.

`ActionLambda` is the shared selector-switch class. `LibraryComposables` also builds it, with selector 13 for the graphics block. That call site and probably others have to move to the new name together, along with the fully qualified reference in this file. Anything else that still refers to the old names needs a search. A test, or at least a build plus a smoke run, should confirm three things: focus still follows the selected shelf, scrolling still tracks the focused game, and the play callback still launches from the gamesByKey lookup.